When I submit a vehicle renewal request, the LiveData it returns can immediately report the previous request's result, because all requests share one result. Each call should return a result that reflects only that request, so the UI doesn't show stale success or failure.

Right now the renewal request function posts its outcome to the shared renewalResult and returns getRenewalResultLiveData(). Because every request writes to that same LiveData, an observer attached to the returned value right after a new call gets the previous request's cached value before the new response arrives. A screen could then show a stale success or error. The three outcomes are the same in both places: a successful response posts (true, body), an unsuccessful one posts (false, null) because Retrofit's body() is null there, and onFailure posts (false, null).

I'll create a fresh MutableLiveData inside the function for each call. I'll post to it alongside renewalResult in all three branches and return it. I keep posting to renewalResult because other observers of getRenewalResultLiveData() probably rely on it; that still needs a look. Dropping the shared one would be a wider change. A test should check that a second call's returned LiveData stays empty until its own callback fires, and that it then carries the right pair for each of the three outcomes.